The TV connection screen misbehaves in three ways. Tapping a TV that is already connected does nothing: the screen only logs and never returns to the caller, so the user is stuck. After the screen pauses and resumes, a TV that discovery reports again can show up as a second row. Listeners also stay attached to discovery and to the chosen TV after the screen is paused or closed. Separately, the Wi-Fi address lookup should report no address when Wi-Fi is not connected, rather than a meaningless all-zero one.

Today the screen hands a new anonymous DiscoveryManagerListener to the DiscoveryManager singleton each time its setup runs, which is on resume. Nothing ever removes it. So after a pause and resume the manager holds two listeners from this screen, and when a TV is reported again each listener adds its own row. onDeviceSelected has a similar problem with devices. It attaches a fresh anonymous ConnectableDeviceListener to App.connectedDevice on every tap and never detaches the old one. If the device is already connected, it only logs "Already Connected". onDeviceReady never fires again for a device that is already connected, so the screen never sets its result or finishes.

My fix is to keep both listeners in fields so they can be removed symmetrically. The discovery listener is stored where it is added and removed in onPause. That pairs with the add on resume, so at most one listener from this screen is ever registered. I could instead guard the add with a flag, but a paused screen would then still receive discovery callbacks, which it should not. The device listener is stored too. Before a new tap replaces App.connectedDevice, the old listener is removed from the old device, and in onDestroy it is removed from the current device. This matters because App.connectedDevice is static and outlives the screen, and discovery keeps running once a device has been chosen. For the already-connected branch I call deviceListener.onDeviceReady(App.connectedDevice) directly. That way the existing ready handling stays the single code path for setting the result and finishing, instead of copying it into the else branch.

Some edge cases. On the first tap in a new screen instance, App.connectedDevice may still be set from an earlier screen while deviceListener is null. Removing null is probably harmless for the SDK's listener list, but I want to check that. The earlier screen's listener is already gone through its own onDestroy. Calling onDeviceReady by hand runs on the main thread from the click, which should suit whatever UI work the handler does.

For getIpAddress: WifiInfo reports 0 as the address while not connected. The current code turns that into "0.0.0.0" and returns it as if it were valid. Returning null in that case matches the existing contract, which already returns null when there is no connection info, so I only update the doc comment. Callers probably already handle null, but I will confirm. The test setup now has to give the shadow WifiInfo a real address such as 127.0.0.1 so the existing tests keep seeing a connected state.

Tests should cover two things. First, tapping a TV that is already connected sets RESULT_OK and finishes the screen. Second, after a pause and resume, a repeated discovery report adds no second row, and the device no longer holds the screen's listener once the screen is closed. Those tests touch AdManager's static state, so tearDown should reset AdManager.instance and interstitialAdSecond.